When the rental or return point in the reservation search is left at "= 선택 =", the availability check does not treat it as "any point". Cars already booked for the chosen period still show as available. An unselected point should match every point, so that overlapping reservations hide their cars no matter where they were made.

Right now refresh turns "= 선택 =" into an empty string and passes that as the point parameter of the reservation query. The comment claims this lets any point match. But the parameter is probably compared with LIKE, and an empty pattern only matches an empty value. So an unselected point matches no reservation, and because the loop shows only cars missing from the query result, booked cars slip through as free. The fix is to wrap each value in % on both sides. An unselected point then becomes "%%", which matches everything, and a selected point still matches its own name. I'd rather do this than branch the SQL into two variants, since the query stays the same. The catch is that a selected name now matches as a substring, so a point whose name contains another's would also match. Names with % or _ would behave oddly too. I'll update the comment in the combo setup to describe "%%".

The test should reset both point combos to index 0 before clicking the reference button. It then checks that only the cars without an overlapping reservation remain. The calendar helper may need to cope with dates it cannot page to.